The user login name and display name lookups in the user data sync job open a database cursor and never close it. Each sync leaks a cursor, which wastes resources and can trigger leak warnings. Both lookups should close their cursor once the row is read.

Right now `getUserLoginName` and `getUserDisplayName` each hold a nullable cursor in `query`. They call `moveToFirst()` and read columns with `getStringOrNull`, but they never close the cursor. Every sync therefore leaves it open until finalization. The smallest fix that keeps the existing logic is to wrap each if/else expression in `query.use { ... }`, so the cursor is closed whatever path returns. `use` on a nullable Closeable is fine: when `query` is null the body still runs, and the existing `query?.moveToFirst() == true` check still returns "". Closing in a finally block would also work, but it is noisier.

One edge case is the early `return ""` inside the display-name else branch. Because `use` is inline, this non-local return still leaves the function and still closes the cursor, so the " " and "A B" joining afterwards is unchanged. A test should check that the cursor is closed on the found, null-value and no-row paths, and that a null cursor still gives "".